The touch handling in the custom switch view, and in a couple of sibling views, is hard to read because it relies on bare numbers. Touch actions appear as 0 to 3, and the drawer lock mode as 2, so a Javadoc note has to explain which number means which action. Anyone reviewing the code has to decode these values by hand. The framework's own named values should be used instead, so the code explains itself. Behaviour must stay exactly the same: dragging, the half-width toggle rule and the drawer locking all work as they do today.

In `onTouchEvent`, `DIYSwitch` switches on `event.getAction()` with cases 0, 1, 2 and 3. The Javadoc has to spell out that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. On down it also calls `drawerLayout.setDrawerLockMode(2)`, while the up and cancel paths already use `DrawerLayout.LOCK_MODE_UNLOCKED` by name. That mix is the readability problem. `onDraw` also spells out `android.graphics.Canvas` in full where a plain type name would do.

I'll replace each number with its framework constant: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The value 2 passed to `setDrawerLockMode` is `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, so I'll use that name, which keeps the behaviour identical. I'm not choosing a different lock mode here. Choosing one would be a behaviour change and belongs in its own discussion. Once the cases name themselves, the sentence in the Javadoc that maps numbers to actions is redundant, so I'll trim it and keep only the part about always returning true. Switching `onDraw` to take `Canvas` needs an `android.graphics.Canvas` import, which I still need to check at the top of the file. `MotionEvent` and `DrawerLayout` are already referenced by name, so those should resolve. I'm keeping `getAction()` rather than switching to `getActionMasked()`, because that would also change how multi-touch events are classified, and this is meant as a pure readability pass. I'm making the same kind of clean-up in `DragGridView` and `ColorfulRoundProgressBarView`.

Since every constant has the same value as the literal it replaces, a test should confirm nothing moved. During a touch the drawer lock mode should be locked-open, and after up or cancel it should be unlocked. Releasing at or beyond half the background width should still turn the switch on, and cancel should leave the state untouched.